The serializer for the mirror-domain configuration still calls helpers with unclear short names: an exception type for unexpected field indexes, a null-check helper, and an encoder query about default values. This makes the code hard to read and check. It should call the standard Kotlin and kotlinx.serialization APIs by their real names, as the matching Supabase domain config serializer now does. Behaviour must stay the same.

The deserializer reads element 0, the mirror domain list, and throws `E6.r_2(index)` for any other index. The serializer checks `value` with `Intrinsics.e("value", value)`. It then writes the list only if `compositeEncoder.z(serialDescriptor)` is true or the list differs from `EmptyList.INSTANCE`. These names say nothing about intent. The sibling `SupabaseDomainConfigSerializer` now uses `UnknownFieldException`, `Decoder`, `CompositeEncoder` and related types, so this class should match it. I'm writing the exception as `kotlinx.serialization.UnknownFieldException` in full, so it works whatever this file imports. The other imports still need a look.

Two call shapes change, not just the names. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the current call. `shouldEncodeElementDefault` also needs the element index, which is 0 because the list is the only element. The encoding rule stays the same: an empty list is skipped unless the encoder asks for defaults. Tests should check four things. A round trip keeps a non-empty list. An empty list is left out under default settings. An empty list is written when defaults are encoded. An unexpected index throws `UnknownFieldException`.